The supplier list test reaches into the RecyclerView through findViewHolderForAdapterPosition and casts each child to TextView to read its text. Other activity tests repeat the same pattern, and the same row lookup is borrowed from MainV2ActivityTest. The verbose casts make the assertions hard to read. A holder can also be missing if the row hasn't been scrolled into view and laid out. Each test should fetch a laid-out row and read its text in one short, shared step.

SupplierListActivityTest currently takes the holder for positions 0 to 2 straight from findViewHolderForAdapterPosition. It builds each row string by casting the name and number views to TextView. It later clicks rv_item_bill_chose on the holder at position 1 the same way. Nothing scrolls first or idles the main looper, so the lookup only works while the whole list fits on screen. Otherwise it returns null and the test fails with an NPE. HomeActivityTest solves this with a row(rv, position) helper that scrolls, idles and returns the itemView, but it lives as a static in MainV2ActivityTest, which is an odd home for it. MyV2FragmentTest and SupplierListDetailsActivityTest each have their own TextView-cast code.

I'm moving row and a small text(View) helper into AppTestBase, which every one of these tests already extends. That lets them all call the helpers unqualified. In this file I swap the holder access for row(tree, i) and read the two labels with text(). I pass the row view to getTopDecorationHeight directly, and the click goes through row(tree, 1). Scrolling before each lookup shouldn't affect the decoration heights, since the first three rows stay laid out. The TextView import goes; View is needed for the local. The assertions themselves stay the same, so the ordering "华东钢材 300001", "顺达物流 300002", "金诺采购 250000", the group titles and the started intent are still pinned exactly. HomeActivityTest, MainV2ActivityTest, MyV2FragmentTest and the details test need matching updates.